The applicant reporting screen misbehaves around paging and its dropdowns. An invalid page response still moves the offset forward, so a page of applicants is skipped. A failed request can leave the screen thinking a load is in progress, so scrolling stops fetching. A response with no data list crashes it. Picking a course, batch or image type re-filters the dropdown so only the picked entry shows. After a course change, the old course's batches can still be picked. Closing the image-error dialog reloads without a clean pagination reset. Paging should stay consistent and every dropdown should behave normally after a pick.

Right now, when a LISTOFWCD_APPLICANT_REPORTING_PAGINATION response comes back to the observer, `offset += 20` runs before `JWTUtils.isValidRequest` is checked. So if the response is rejected, the offset still moves, and the next scroll asks for the page after the one we never got. Those 20 applicants are just skipped. The fix is to move the increment inside the valid branch, so the offset only advances once a page is really in hand.

The same handler never clears `isLoading`, and `onFailure` doesn't either. The flag is probably set when a page request goes out and checked by the scroll listener. If so, one error leaves it stuck and scrolling stops loading anything more. I'll clear `isLoading` at the top of the pagination branch, for valid and invalid responses alike, and at the top of `onFailure` before the error dialog shows. I'd rather clear it at those two exit points than in each sub-case, because that is simpler and none of them can be missed.

`handleApplicantResponse` calls `response.getData().size()` directly. A parsed bean with a null data list throws there. Treating null as "no more data" sets `hasMoreData` to false and skips the adapter update, which is the right reading of an empty page. The list has already been made visible just before that, so what's already shown stays put. I'm leaving the case where the list has 20 or more items alone.

The dropdowns are AutoCompleteTextViews. Calling `setText(text)` on one runs the filter, so after a pick the popup can reopen or be narrowed to only the chosen entry. The two-argument `setText(text, false)` skips filtering. I'll use it for the course, batch and image-type selections. On course change, the code already nulls `batchList` and clears the batch text, but the old adapter is still attached to `batchDropdown`. Until the new batches arrive, the user can pick an old entry. The batch click listener then indexes a null `batchList` and crashes, or indexes the new list with an old position. Setting the batch adapter to null closes that window. The course comment should say the dropdown is cleared too.

When the error dialog closes after an image error, the code calls `fetchApplicants(DEFAULT_OFFSET, true)` directly. That restarts at the first page but probably leaves `offset`, `hasMoreData` and the adapter contents as they were, so later scrolls continue from a stale offset. The batch listener already uses `resetPagination(false)` followed by a fetch. `resetPagination(true)` presumably does the same reset and then fetches itself. I should confirm it starts from offset 0 and doesn't clear the selected course or batch. Using it keeps one reset path instead of two.

Tests should cover these cases. An invalid pagination response leaves `offset` unchanged and `isLoading` false. A valid one advances `offset` by 20. `onFailure` clears `isLoading`, so the next scroll triggers a fetch. A parsed response with null data doesn't throw and sets `hasMoreData` to false. After a course is selected, the batch dropdown has no adapter until batches load. Selecting an item leaves the dropdown text set without reopening a filtered popup. Closing the image-error dialog resets pagination to the first page.